The More screen's profile and session-expiry results are delivered by a Java flow collector, MoreCallback. That collector cannot reach MoreViewModel's LiveData and preferences as plain fields, and it writes them from a background coroutine. Profile updates and the logout/error signal should reach the screen reliably from Java code running off the main thread.

MoreViewModel exposes preferences, mutableUserProfile, mutableEvent and mutableError as ordinary Kotlin properties. Java therefore sees them only through getters. MoreCallback, a Java FlowCollector, touches them directly as fields, for example moreViewModel.mutableUserProfile. It also calls setValue. setValue is only legal on the main thread, and a flow collector probably runs on whatever dispatcher the repository uses. I'll mark those four properties @JvmField so Java gets real fields. The other choice is to rewrite the callback to use getters, but the same @JvmField pattern is going onto LoginViewModel and EditProfileViewModel, so I'll stay consistent with that. The read-only aliases userProfile, event and error can stay plain properties.

In MoreCallback, the setValue calls become postValue, so writes from a background thread are safe. postValue coalesces rapid writes, so only the last one is guaranteed to be delivered. When both mutableError and mutableEvent get TRUE in a row, each is its own LiveData, so both should still fire. The profile is still set only when response.getErrors() is null, and null data still goes through. Tests should pin three things. First, an error-free response posts its data, null included. Second, any kind other than 0 posts TRUE to both error and event. Third, none of this throws when called off the main thread.